The nether dialing test builds its own book from the nether's dialing string and hands it to the overworld control panel. Because of that, it never checks that the origin book a player actually gets while standing in the nether carries the nether's address. If the book-giving path wrote the wrong address, or wrote it somewhere the panel doesn't read, the test would still pass. I want the test to obtain the origin book the way a player does, in the nether, confirm it reads back as the nether's address, and then dial the overworld gate with that same book.

Right now the test looks up the nether's address through StargateWorldsManager.BUILTIN_ADDRESSES and passes it to the local book(address) helper. That book goes straight into use() on the overworld panel. It tests the panel and the portal opening, but it skips how origin books are produced. The player is fetched only later, just before the chorus fruit step, and is snapped into place with snapTo.

I'll change it so the test fetches the ServerPlayer first and teleports it into the nether with a TeleportTransition. There it runs "stargate debug givebook origin" through host.run and takes the stack from inventory slot 0. I'm calling the real command, not building the book by hand, because the command is what decides the book's content from the player's current dimension. That is exactly the behavior I want to pin. Next, StargateBookAddressing.getAddressCandidate(originBook, 1) has to equal the nether dialing string. That is the manual page the panel would read, and I'm assuming page index 1 is where the origin address lives. Then I teleport the player back into the overworld at the same position the chorus step uses later, and feed originBook to use(). Since the player variable now exists earlier, the later duplicate declaration has to go. The snapTo call can stay as is.

There are a few edge cases. Slot 0 is only correct if the inventory is empty before the command runs, which is probably true for the fresh test host. The command also has to succeed, which is why I pass true to host.run. Teleporting back also matters: the chorus fruit assertion depends on the player being in the overworld. The existing assertions should stay unchanged: HAS_BOOK becomes set, the origin gate opens, the shape is complete, and the player arrives in the nether.